The public click-listener field on PopupMsg and the other controls is misspelled "ClickListner". Every screen that wires up a tap has to repeat the typo. The field should be spelled correctly everywhere so the control API reads properly and is easy to search for.

PopupMsg exposes a public ControlClick field named ClickListner. Its class doc comment mentions the same name. In the touch handler, when the point falls inside m_Rect, it calls ClickListner.OnClick(this) if the field is set and returns true. ButtonControl and CheckControl declare the same misspelled field. Screens such as WinScreen, LostScreen, SoundCheck, HighScoreScreen, InGameMenu and RateShare assign to it. Because it is a plain public field, I can't keep an alias. Java has no field aliasing, and a second field would split which listener actually fires. So I'm doing a straight rename to ClickListener across every declaration, comment and assignment site in one go.

The behaviour stays the same. The null check, the full-rectangle hit test and the true return are untouched. I still need to search the rest of the project for any leftover ClickListner references, including other controls and screens, or the build breaks. Compiling is the main check. A small test could set ClickListener on a PopupMsg, tap inside its rectangle and assert the callback fires once with the popup as sender.